The Koin definition lambdas, such as the bottom-sheet view-state reducer factory in the pay screen, refer to `Scope` and a parameters holder through short package paths that are unclear and do not resolve to Koin's published API. They should use Koin's real scope and definition-parameter types so the module compiles and the factories run against the library.

Today `ViewStateReducerFactory` is a `Function2` lambda. It casts its first argument to `scopes.Scope` and its second to `parameters.ParametersHolder`, null-checks both, and returns a new `BottomSheetStateMapper`. Those package paths are unclear. They are probably not what Koin passes in, so the casts would fail or the code would not link. Koin's core API names these types `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. The fix is to import those and cast the second argument to `DefinitionParameters`. The body and the "$this$viewStateReducer" and "it" checks stay the same.

Aliasing the old names or adding shims would only hide the mismatch, so I am not doing that. The same replacement is needed in the other definition lambdas: the pay-screen factories, the brivibex and di ones, and `ScanTypeViewModelFactory`, whose qualifier type becomes `org.koin.core.qualifier.Qualifier`. The other pay-screen files use the same `scopes`/`parameters` paths, and the brivibex and di files use `i20`/`l20`, so all of them need to move together. A test should resolve the reducer through the scan-type picker module and check that it is a `BottomSheetStateMapper`.